The test and the MultiHolder code build their splitter from a class named `androidx.fragment.app.j0_2`, whose fields are called `n`, `m` and `l`. The same class serves as a splitter, an event reader and a primitive set. The name says nothing about its role. Each use should get a clearly named type with readable fields, so the tests read plainly and stop depending on that catch-all class.

Today `MultiHolderTest` imports `j0_2` from an androidx package. It builds one from a `CredentialHandler` and a `ResultOptions`, then passes it into `MultiHolder`. On the `MultiHolder` side, the constructor takes a `j0_2`. Its `accept` casts the stored instance back and reads the fields `n` and `m` to call `CredentialHandler.deliver`. The same type is also the reader callback passed to `EventStore.readCursor`. `CredentialHandler` builds its keyset collection from it too, reading `l` and `n`, calling `y`, and setting `m`. So one unclear type carries three unrelated jobs. I split it into role-specific types: a `Splitter` with `strategy` and `options`, an `EventReader`, and a `PrimitiveSet`. A single clearer rename would still leave the three jobs mixed together.

For this test, the constructor argument and its import change, and the unused androidx import goes away. The existing assertion is that "x,,y" split on "," with `ResultOptions(true)` yields only "x" and "y". It should still hold, and it pins down that the renamed fields still reach `CredentialHandler.deliver` in the same order.